The StartApp launch test grants MainActivity's four permissions with its own hand-written list. Other tests need the same grants, so the lists can drift apart. The test should grant exactly the permissions the shared device setup grants, so all tests agree on the user's grants.

StartApp.launch currently calls shadowOf on the application and grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE inline. The new Device helper already defines PERMISSIONS, the set MainActivity asks for in its order (contacts first), and has a grantPermissions method that applies it. Keeping a second copy here means one test could silently grant a different set if MainActivity's request changes. So I replace the inline call with Device.grantPermissions(). That leaves the android.Manifest import and the static shadowOf import unused in this file, and I drop both. The order differs from the old list, but granting is a set, so behaviour is the same.

I keep the rest of launch as it is. It still resolves the launcher class by reflection from the launch intent rather than using Device.launchApp, which is hard-wired to MainActivity. The existing test should still pass with all four permissions granted.